The media statistics list in MediaStatsAdapter is out of step with the database and model code it uses. It still calls the old page query and the old like and comment count getters on MediaItem, so the adapter no longer lines up with the current names. The paging, filtering and three display modes need to keep working exactly as they do now, with totals, likes and comments shown correctly.

Today loadPage asks the database for 50 rows at offset page * 50, passing userId, showRejected and mode, through getSortedMediaPage. The bind method then branches on mode. Mode 0 fills the total (likes plus comments), likes and comments fields. Mode 1 fills only likes. Any other mode fills only comments. Every count comes from item.getLikeCount() and item.getCommentCount(). The database and MediaItem APIs are being brought to clearer, consistent names across the project. Sibling adapters move in the same way, for example the pending-media adapter to loadMediaActions. So this adapter has to call getFilteredMedias and the getLikesCount/getCommentsCount getters.

I keep the change strictly to renaming. The argument order (userId, offset, limit, showRejected, mode) stays, and so do the page size of 50 and the mode branching. A deeper rework of the odd else-branch formatting would add risk and no value. I still need to check that getFilteredMedias takes its parameters in that order and filters and sorts the same way the old query did. I also need to check that no other caller still uses the old MediaItem getter names. A test should pin down three things: page 2 requests offset 100 with limit 50, mode 0 shows the summed total (12 likes and 3 comments gives 15), and modes 1 and 2 set only their own field.